The binding class for the home features grid does not build. It looks up its view IDs and its own root tag through a resource class that the project does not have, and it still uses an older name for the click handler type, for the binding variable that holds it, and for the click-listener field it is copied into. Other binding classes have the same problems. The bindings should build against the project's real generated resources and the current handler names, with no change in behaviour: the same views map to the same slots, and the same five click targets reach the host.

Today `FeaturesBinding` fills its static `viewIdMap` from `R.ViewId.*` constants, mapping views such as `view_banner_valentine` to slot 6 and `recycle_function` to slot 19. The constructor tags the root view with `R.ViewId.dataBinding` so the binding can be found from the view later. In `executeBindings` it swaps out the dirty flags and reads `this.handler` as a `HomeClickHandler`. If `flags & 3L` is non-zero it lazily creates five cached `HomeClickListener` instances, indices 0 to 4, and sets each one's `handler` field to that object. Otherwise all five views get null listeners.

There are two causes. First, the generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so every lookup fails to resolve. That covers the 14 map entries and the `dataBinding` tag key. Second, the click plumbing has been renamed. The host type is now `ListAdapterHelper`. The variable the base `CardGridBinding` holds is probably `listAdapter`, and the field on `HomeClickListener` is probably `homeHost`. I still need to check both names in those classes before relying on them. Once those hold, the fix here is to reference the real names: `R.id.*` for every ID, the `ListAdapterHelper` import, `this.listAdapter` as the source, and `homeHost` as the target on each of the five listeners.

I could keep the old spellings alive instead, with a small `ViewId` alias class or a `HomeClickHandler` subtype. That would only hide the mismatch, and it would leave two names for the same thing across many binding classes. Using the generated `R.id` directly matches how every other data-binding class will address its views. It also keeps the `dataBinding` tag key the same one the library uses when it looks a binding up from its root.

Behaviour must not move. The slot numbers in `viewIdMap` stay exactly as they are, because the constructor indexes the bindings array by them, for example `bindings[1]` for `bannerImage`. The mask test `flags & 3L` stays, and the comment's point still holds: `invalidateAll` sets 2, so the first full rebind always attaches listeners. The cached listeners are still created once and reused, and only their host reference is refreshed. The null-host branch still clears all five listeners, so a binding whose host is set back to null drops stale clicks.

The same rename runs through the other binding classes. `ExploreBinding`, `MainEditBinding` and `ActivityLanguageBindingImpl` need `R.id` in place of `R.ViewId`. Their include setup also has to call `setIncludes` with the layout names before the slot indexes, which is the reverse of the old argument order, so each call needs to be reordered and not just renamed. `ExploreBinding` should register its toolbar through `setContainedBinding` rather than writing to a raw field. `MainEditBinding` now extends `EditBinding`, and the language binding gains an `activity` field. Any remaining references to `HomeClickHandler` or to a listener's `handler` field elsewhere probably need the same treatment, and I'll search for them.

A test should inflate the features layout and bind it. It should confirm that the binding can be fetched from the root through the `R.id.dataBinding` tag, and that the mapped views, `recycle_function` among them, resolve. After setting a `ListAdapterHelper` and running pending bindings, a click on each of the five target views should reach that helper with its own index, 0 to 4. Setting the helper back to null and rebinding should leave all five views with no click listener.